In the sprite duration tool, trimming a sprite is not recorded as a step of the tool's history. Undo and redo do not take back or reapply a change to a layer's start and end times. Users expect a trim to be undoable just like other edits, and expect redo to restore it.

LayerListSettings keeps the layers and the active layer. Its saved state probably covers only the list itself: which layers there are and in what order. A change inside a layer, such as its place, its times or its content, leaves the list memento unchanged. History therefore sees nothing to record, and restoring a state never reaches the layer values. I will override saveValues so it also stores a list of each layer's saveState(). I will override restoreValues so that, once super has put the layers back in the saved order, it reads that list from the last slot and calls restoreState on each layer by index. Doing this in the list, rather than making each layer its own history entry, keeps one step per change.

Mementos are compared to decide whether a step happened. A List of SaveState compares its elements with equals, so SaveState needs equals based on isSameAs, and a matching hashCode. The addLayer comment is also inaccurate about selection, so I will correct it. A test should drag the trim slider and check that undo shows as enabled. It should then press undo and see the start time go back to 0, and press redo and see the trimmed start time return.